The meal context menus and the death handling in the Kai book sections are written with bare numbers. Menu ids 81 to 84 and 97 are repeated in every section that offers a meal, and the playing level is set to -99 and -1 directly. Typed backpack and weapon entries are also cast to DB_Object for no reason. This makes the sections hard to read and easy to get out of step with each other. I want these magic numbers replaced by shared named values and the redundant casts dropped, with no change in behaviour.

In this section, the meal context menu is built in onCreateContextMenu with the literal ids 81 (hunting discipline), 82 (normal meal), 83 (Laumspur), 84 (Larnuma) and 97 (skip meal). onContextItemSelected then switches on the same literals twice: once to consume the food and post the notification, and once to hide the meal button and reveal the button container. The death path does the same with levels. A scripted death sets the playing level to -99, and when LoneWolfKai.isDead() is true it later resets it to -1 before calling reconciliate. Nothing is wrong at runtime. The problem is that the same numbers appear in Section294, Section165, Section346 and more. One section with a typo would quietly break its menu, and -99 or -1 tells a reader nothing.

The meal ids belong with NumberedSection, which already exposes MANGIA_COMPRA_CIBO to Section346. So I will use MANGIA_ARTE_CACCIA, MANGIA_OBJ_PASTO, MANGIA_OBJ_LAUMSPUR, MANGIA_OBJ_LARNUMA and MANGIA_SKIPPA from there. Section294, Section165 and Section346 extend NumberedSection, or a subclass of it, so they can use the bare names. This class extends SimplePage, though, so here I have to import NumberedSection and qualify each constant. I could add local constants to SimplePage instead, but that would recreate the duplication I am trying to remove. For the levels, LoneWolfKai owns setPlayingLevel, so LEVEL_DEATH and LEVEL_STORY_SO_FAR belong there, next to the state they describe.

The constants must be compile-time int constants, because they are used as switch case labels. Their values must stay exactly 81, 82, 83, 84 and 97. Section294's skip listener comment says id 97 is ignored by both switches. Section346's comment says the ids must match its cases. LEVEL_DEATH must equal -99 and LEVEL_STORY_SO_FAR must equal -1. The level is probably persisted or compared elsewhere, so a different value would change saved games or flow control, not just readability. I will confirm those two definitions in LoneWolfKai before relying on them.

The casts on LoneWolfKai.getWeapons().get(0) and getBackpack().get(idx) only make sense to drop if those accessors return lists typed with DB_Object. I will check their signatures. If they are still raw, removing the cast will not compile, and the getter needs its generic type fixed first. The behaviour around them stays the same. The weapon is read before removeWeaponAt so its name survives for the notification. The do/while still redraws until the backpack item is not id 25. The null checks stay in place. The raw new ArrayList() assigned to choices is a separate cleanup that I am leaving alone.

The same substitution has to happen in every section with a meal menu, and in places where related literals recur, such as Section165's request code 53 becoming START_LOOT. Any section I miss will keep working, since the values are identical, but it will undercut the point of the change. So I will search for remaining menu.add calls with 81 to 84 or 97, and for setPlayingLevel with literal arguments.

A test should pin down two things. Each meal option, selected in onContextItemSelected, removes the right backpack item id (17, 18 or 36, or none for hunting) and hides btnMangia. Selecting skip goes through its listener and is not treated as a meal by either switch. For death, a section flagged with getIsLwDeath X should end with the playing level at the story-so-far value once the dead branch runs, which matches the old -1.